Code elsewhere in the app logs through AppLogger using the spelled-out names debug, error and info, but AppLogger only offers the one-letter methods such as d, e and i. Those calls should work and log exactly as the short forms do, including using the calling class's name as the tag when none is given.

AppLogger today exposes terse methods like i(tag, message), which hands off to the underlying logger. It also probably has d, e and a formatted d. When no tag is passed, callerSimpleName() walks the stack: index 0 is itself, index 1 is the AppLogger method that called it, and index 2 is the caller. I'll add debug, error and info overloads that simply delegate to the existing letters, so no logging behaviour is duplicated.

The one trap is the tagless variants. debug(message) must call callerSimpleName() itself and pass the result to d(tag, message). If it instead forwarded to d(message), the stack would be one frame deeper and every tag would come out as AppLogger. The same applies to error(message). A test should log through debug("x") and error("x") from a known class and check that the tag is that class's simple name. It should also check that debug(caller, format, args) formats the same way d does.